The order details screen misbehaves in three ways. Its message list does not get a proper height, so messages can collapse. It reacts to state changes of the passenger's other orders instead of only the one it shows. After a pause without a stop, such as a dialog or split screen, it stops hearing updates until restarted. The screen should follow only its own order, keep following it across pauses, and size its message list to fit the messages.

Today `continuar` calls `setListViewHeightBasedOnChildren(lisView)` before `setAdapter(mAdapter)`. When the height is measured, the list probably has no adapter, so it has no rows to measure and the height comes out wrong. I'll move the call to after the adapter is set. The `modificada` callback from `CmdOrden.getOrdenesPasajero` passes every changed order to `procesarCambio`. I'll return early unless `idServicio` matches the activity's own `idServicio`. Listeners are registered in `onStart` but `onPause` calls `modelo.pararListeners()`. A pause followed by a resume without a stop therefore leaves the screen with nothing listening.

Instead of dropping the stop call in `onPause`, I'll register in `onResume` so registering and stopping happen in matching places. The comment in `onPause` needs updating to say `onResume`. `UbicacionConductorDos` has the same `onStart`/`onPause` mismatch, so it gets the same fix. A test should check three things. The list's layout height is above 0 once messages load. A change to another order shows no dialog. After `pause().resume()`, a change to the screen's own order still shows its dialog.